The 记账 (JiZhang) page builds its web address from the logged-in user's name. A user name with non-ASCII characters, spaces or an ampersand, such as "金 demo&", probably produces a broken or misread query string. That name should reach the server URL-encoded. The login tests also say nothing about "记住密码". With the box ticked, the password should be filled in on the next login screen. With it unticked, the password should not be written to the settings. These behaviours should be covered so they cannot silently regress.

The account tests currently log in through the shared loginAsDemo() helper. The JiZhang test then expects a mygold.asp URL with user=demo, the middle 16 characters of MD5("123456") as pass, the session and uid=1001. Because "demo" is plain ASCII, that test cannot tell whether the user name is encoded at all. If the page pastes the raw name into the query, a name containing "&" would cut the user parameter short, and a space or Chinese characters would give an invalid URL. I need to look at how JiZhang assembles the address. Probably the name should go through URLEncoder with UTF-8, which turns "金 demo&" into %E9%87%91+demo%26. The other parameters should stay exactly as they are.

For the test I rename the demo account in users.json to "金 demo&" and log in by hand instead of through the helper. That exercises all three awkward cases at once. The same test is a good place to check the unticked path, by asserting that the settings do not contain the password key. The key is spelled "passsword" with three s's. I have to confirm that this is really the name the app writes under, because otherwise the assertion proves nothing. In the first login test I tick savePSWCB and log in as demo. Then I open a fresh Login screen and expect "123456" in editText2, followed by the existing username, userid and session checks.

Other fixes in the same batch are not part of this test file: a news sort that must tolerate equal times, alert removal in the service, and notification flags. The account tests need the Login screen to finish before they check the login results, so each one waits on isFinishing().